The tip detail screen sets up its action bar with calls whose names are unclear, so nobody can tell at a glance what they do. It should plainly show an empty title with an up button, matching the other screens. The screen also needs a reference to the toolbar's container view.

Today initActionBar calls f().a("") and then f().a(true). From the argument types, the first probably sets an empty title and the second enables the home-as-up arrow, but the names say nothing. The sibling screens (privacy policy, reminder settings, history, exercise list, tip list) are being moved to getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, so I'll use the same readable calls here rather than wrapping the unclear ones in a helper. The behaviour stays the same: an empty title and an up button. One thing still needs a look: getSupportActionBar returns null if no toolbar has been installed as the action bar. BaseActivity probably does that before initActionBar runs, but I should confirm it.

In the method that binds the views, I'll look up R.id.post_detail_toolbar_layout next to toolbar and keep it in a field. It is probably needed to show, hide or tint the toolbar area as the scroll view moves. I need to check that the layout really has that id, because findViewById quietly returns null otherwise. A test should check that the title is empty, that home-as-up is enabled, and that the container view is not null once the views are bound.